The image pager screen, TY_ImageActivity, still builds on opaque helper types: its base activity is `p`, its page listener implements `ViewPager.j` with methods `a`, `b` and `c`, it registers that listener through `pager.c`, and it gets share URIs from `v6.e`. It should instead build on the standard AndroidX activity, page-change listener and FileProvider, as the GIF pager is also moving to. That makes the screen readable and maintainable. It also lets tests open it, page to an image, and check that saving and sharing act on the image being shown.

Right now TY_ImageActivity extends an unclearly named class `p`. Its PageChangeListener implements `ViewPager.j` and records `currentPosition` in a method `a(int, float, int)`. It is attached with `pager.c(...)`. The share path builds its content URI with `v6.e(this, authority, savedFile)`, where the authority is the package name plus ".my.package.name.provider". The meaning of these names is unclear from this file. Nothing in the screen's behaviour needs them, and they block it from being treated as an ordinary AppCompat activity.

I swap each one for its AndroidX counterpart. The screen extends AppCompatActivity. The listener implements ViewPager.OnPageChangeListener, and the position is tracked in onPageScrolled, the same spot where `a` tracked it, with onPageSelected and onPageScrollStateChanged left empty as `b` and `c` are. The listener is attached with addOnPageChangeListener. The URI comes from FileProvider.getUriForFile, with the authority string unchanged. TY_GenericFileProvider is being rebased onto FileProvider in the same move, so the provider registered under that authority should still resolve. I deliberately keep behaviour identical: position still updates on scroll rather than on selection, because changing that is a separate question. The `tf` import stays, because whatever uses it is not part of this move.

A test should open the screen with the "imagepath" extra set to 5, page to 7, and check two things. Saving should write page 7's image into the expected folder and show the toast. Sharing should send an ACTION_SEND intent whose content URI resolves to a ".jpeg" file for that same image. FileProvider caches its resolved roots in a static field, so each test needs that cache cleared before it runs. Otherwise a root from an earlier test's storage folder can leak into the next test.